When the week agenda pager switches between its horizontal and vertical page types, the adapter keeps a reference to the previous layout's primary fragment. Code that asks the adapter for the current page can then act on a fragment that is no longer shown. Only the visible page should be reported.

In setPrimaryItem the adapter stores the incoming object in weekAgendaFragment if it is a WeekAgendaFragment, or in weekAgendaVerticallyFragment if it is a WeekAgendaVerticallyFragment. Neither branch touches the other field. Once the pager has shown a page of each kind, both fields stay non-null, and one of them points at a fragment that is not the primary item. Any caller that checks whichever field is non-null to find the current page, or updates both, probably ends up refreshing a detached or hidden fragment.

My fix is to null the other field whenever one is assigned, so at most one reference is live and it is always the current primary item. I'd rather do that than add a separate "current mode" flag, because the two fields already carry that state. If the object is neither type, both fields stay as they are, which matches the current behaviour. The usages of these fields still need a look to confirm they handle null. A test should switch the primary item between the two fragment types and check that only the field matching the latest one is non-null.